Two PDF conversion helpers still sit in our UI utility class next to the composable card code: one turns a `SelectionBoundary` into a selection point, the other turns a `PdfPageTextContent` into page text content. They don't belong among UI components. The utility class should hold only its UI-related helpers, so these two conversions should no longer live there.

Right now `fromSelectionBoundary` and `toPageTextContent` are both guarded by `bp7.C(13)`. When that check fails they log "Operation supported above S" through `dw2.j` and return null. On the supported path, `fromSelectionBoundary` calls `pb0.s` and `pb0.A` on the boundary when it has no point, then builds a `v` from the point and `getIsRtl()`. `toPageTextContent` requires non-null bounds and text and builds a `pg7`. Neither function has anything to do with the card composables around it, like `BookCard` or `ClickableCard`. That mismatch is why I'm taking them out of this class rather than rewriting them in place. The same cleanup also drops `getMainAxisOffset` from the app utilities.

Before I delete them, I still need to check every caller of these two helpers across the project. Any remaining call site has to be pointed at wherever the PDF conversion logic ends up, or the build will break. I also need to see whether `Objects` or the PDF types are still used elsewhere in this file, so I don't leave unused imports behind. Whatever place takes over these conversions should keep the same behavior: null below the version gate, the null-point handling, and the non-null requirements on bounds and text. Tests should pin down exactly those three things.